The About screen's view fields carry a bare @BindView with no view ids, so ButterKnife cannot wire the toolbar, version text and environment radio buttons. The screen should bind against its layout again, showing the version and allowing the update check and debug environment switch.

Every field in AboutActivity (mToolbar, mTvVersionName, mRg and the four radio buttons mRbRelease, mRbTest, mRbDebug, mRbPreRelease) is annotated with a bare @BindView. The annotation needs an id to say which view to look up. As written, the screen cannot be tied to its layout. The companion AboutActivity_ViewBinding already names the ids it expects: toolbar, tv_version_name, rg, rb_release, rb_test, rb_debug and rb_pre_release. I give each annotation the matching R.id so the two agree. CheckPwdActivity has the same bare annotations and gets the same kind of fix.

The binding class is also being moved onto ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener. Missing views should then fail loudly rather than silently. The toolbar id in that class comes from a different R import than the others, and I probably need to check that it resolves to this layout's toolbar.

A Robolectric test should pin this down. It should check that tv_version_name shows the version and that tapping rl_update brings up the upgrade dialog, or the "already newest" toast. In a debuggable build, repeated taps on the version should switch the environment and restart.